On the graphics search screen, a failed category or keyword load is reported through the same error channel as the search itself, so the screen cannot tell a failed list load from a failed search. A keyword response that comes back without success is also dropped silently. Load failures should be reported on their own, apart from search errors, and a failed keyword load should surface a message the way a failed category load does.

In GraphicsSearchViewModel, the category loader posts "Error : …" with the response message to `error` when the response does not succeed, and "API Call Failed: …" when an exception is thrown. The keyword loader posts to `error` only on an exception. When `responseCode` is not "1" it does nothing, so the keyword list never arrives and nothing says why. Because `error` also carries search failures, whatever observes it reacts to a list-load failure as if a search had failed.

I will add a separate nullable LiveData, `loadError`, and move all four failure paths of the two loaders onto it. The keyword loader gets the same "Error : …" branch the category loader already has. I am not adding a flag or a prefix to the existing `error` messages, because that would make observers parse strings. A separate field keeps `error` meaning search failures only, and lets the UI handle list-load failures in its own way. The activity or fragment that observes this view model still needs a look so it also observes `loadError`. Otherwise these messages stop reaching the user. A test should mock the repository to return a non-"1" keyword response and check that `loadError` gets the message and `keywordList` and `error` stay untouched. It should also check that an exception in either loader lands on `loadError` with the "API Call Failed:" text.